When the app is pointed at a server whose address carries an explicit, non-default port, uploads fail at the final step. The upload SDK builds its file-completion address from the upload host's name alone and drops the port. Uploads should reach the configured server on its real port.

BaseApplication already sets UploadConfig.uploadHost to "host:port" when the server setting has a port. The SDK, though, builds its mkfile address from the host name only, so that request goes to the scheme's default port and misses a server listening elsewhere, such as a local stub in tests. The SDK's Configuration.Builder accepts a UrlConverter. So I can keep a static UrlConverter in UploadConfig next to uploadHost. It stays null when the code's own hosts are used, which means no conversion. BaseApplication sets it only when the URI has a port, and it rewrites any URL that starts with "scheme://host/" to the full server prefix.

Every place that builds an UploadManager has to pass it: PvBackupAction, TransferManager, BackupWXAction, AvatarUploader and ContactFileManager. These managers are built lazily, so the setting must be applied before the first upload. I still need to check that the builder accepts a null converter. A test against the stub server on a random port should show that a resumable upload completes.